The test that checks an empty phone number sends nothing is too weak. It only watches Kannel's access log, which records accepted sends. Kannel probably rejects a request with an empty number, so a request that SmsUtility should never make would pass unnoticed. The test should fail whenever any send request reaches Kannel.

Right now emptyNumberSendsNothing notes the size of ACCESS_LOG, calls SmsUtility.send("", "Payment received"), and asserts the size is unchanged. As the class comment says, smsbox writes each accepted send to that log. A request with an empty recipient is most likely refused by Kannel and never logged there. So the test proves only that Kannel did not accept a send, not that SmsUtility made no HTTP call. I want the check to observe requests, not outcomes. smsbox also writes each request it gets to /tmp/mib-kannel/smsbox.log, so I'll add a SMSBOX_LOG path and watch that file instead.

Comparing sizes would not work on this log, because smsbox may write unrelated lines. Instead I'll record the size before the call, read the file afterward, decode only the bytes past that offset as UTF-8, and assertFalse that they contain "/cgi-bin/sendsms". The tail goes in as the assertion message so a failure shows what arrived. The offset is an int cast of the file size, which is fine for a test log. assertEquals is no longer used, so its import gives way to assertFalse, and the class comment should mention the second log.